The callback-style service interfaces refer to their shared base types under inconsistent names. CastSessionControl uses RemoteInterface and CallbackTypes, while sibling interfaces use Interface, NS0, Callbacks or a bare InterfaceFactory. This makes them hard to read and compare. CastSessionControl should use the same single set of names for the interface base, factory, proxy and callback types as the other service interfaces, with no change in behaviour.

CastSessionControl extends RemoteInterface and exposes CALLBACK_FACTORY, typed as RemoteInterface.InterfaceManager and taken from CastSessionControlBindings.MANAGER. CallbackSink mixes in RemoteInterface.InterfaceProxy. Its callbacks extend CallbackTypes.ResultCallback, FourArgCallback, NoArgCallback and ResponseCallback. The sibling interfaces describe the same concepts with other names, so one idea has several spellings. I'm moving every interface onto MojoInterface with its nested InterfaceFactory and InterfaceProxy, plus CallbackBase with ResultCallback, ResponseCallback, Callback for no arguments, Listener for four, and TripleResultCallback for three. That matches how the other files are being renamed. The other route, keeping per-file aliases, would leave the confusion in place.

This is a rename, so arity and generic arguments must not change. OnProgressCallback keeps OperationResult, Boolean, Integer, Integer. OnErrorCallback keeps ErrorEntry[] and Integer. OnOperationCallback keeps OperationResult. OnEventCallback stays argument-free. I need to check that CallbackBase.Listener really takes four type parameters and that CastSessionControlBindings.MANAGER's declared type is compatible with MojoInterface.InterfaceFactory. If it isn't, the bindings class has to change as well. Any other code that names the old base types probably needs the same update. The compile is the main test. I'd also want a small check that a proxy built from CALLBACK_FACTORY still delivers each callback's arguments in the documented order.